The object holding the app's language setting is named DefaultFileStore, which says nothing about what it stores. Readers of the settings observer, the language screen and the locale setup cannot tell that it is the saved-language preference. It should carry a name that says what it is, with no change in behaviour.

Today SettingObserver reads the stored language through DefaultFileStore.getLanguage() and passes that code to the LanguageAdapter along with a LanguageSelectedHandler. The object only wraps the language code kept in the default PowerPreference file, which is English until one is chosen. The name sounds like a general file store, so callers such as BaseConversionActivity.attachBaseContext and ClickActionListener read as though they touch something broader than they do. I want to rename the object itself rather than add a differently named wrapper around it, because a wrapper would leave two names for one thing. The stored key, CURRENT_LANGUAGE_CODE, and the getLanguage and setLanguage methods keep their names, so the saved values are unaffected.

Every import and call has to follow the rename. That covers SettingObserver, PreferenceRepository, ChooseLanguageActivity, LanguageSelectedHandler, ClickActionListener, BaseConversionActivity and the tests. The tests need no new checks. SettingsTabTest and StartFlowTest should still pass with only the name changed, still expecting "de" after a language is picked.